The download-progress reporter builds its message in a local variable with a misspelled, misleading name ("bulidMessage"), and similar sloppy names turn up elsewhere. The goal is for the progress code to read clearly, with identical behaviour: the same command, sizes, downloading flag and observer notification.

In `ProgressReporter.run()` I build a `BuildMessageInfo` with cmd "build_download", the total size from `DownLoadService.getTotalSize(service)` and the current `downloadSize`. I then set the application's downloading flag to true before calling `notifyObservers`. The local is spelled `bulidMessage`, which is a typo, and "build" says nothing about what the object carries. I'm naming it `progressMessage` because it describes the payload, whereas simply fixing the spelling to `buildMessage` would still be vague. The ordering comment about the flag is set before notification has to stay accurate, so I keep that order exactly as it is.

This is a rename of a method-local variable only, so no callers or other files depend on it. I'm doing the same tidy-up in the related spots: `errorInfo` in `DownLoadService`, `params` in `UserLoginData`, `instanceField` in `AppManager`, and `updateInfo` in `VersionCheckClickListener`. Any existing test should still see the same observer message fields, and the downloading flag should already be true when observers are notified.